The progress indicators are reached through an opaque class, `P.k2_2`, with methods named `a`, `b` and `c`. Call sites give no clue which method draws a circular spinner, a determinate linear bar or an indeterminate linear bar, and comments have to explain them. The progress indicator API should have readable names that say what each variant draws, and every caller should use those names. This makes the update UI and the list screens easier to read and maintain.

Today this file imports `P.k2_2` and calls `k2_2.b` in the downloading branch. That call passes a cached `W4.a_2` progress provider plus a modifier that fills the width, so it draws a determinate linear bar. In the `UpdateReadyState` branch the file calls `k2_2.c` with no progress value, which is the indeterminate linear bar. Elsewhere, `k2_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)` draws a circular spinner in a list item slot, and a splash-style screen in `UiHelpers` calls `P.k2_2.b` with a fully qualified name. The letters carry no meaning, so the comments near these calls repeat the opaque names without saying what each one draws.

I plan to expose the indicators as `ProgressIndicators` in the `material` package, next to `StyledText`, with `circular`, `linear` and `linearIndeterminate`. Each call site then swaps the name and keeps its arguments, masks and `composer` threading as they are, so behaviour should not change. Adding wrappers and leaving `k2_2` in use would keep two names for one thing, so I will migrate all callers instead. I also need to update the comments that mention `k2_2.b` and `k2_2.c`. Some remaining callers live in other files and still need a look, and the old import has to go in each one that has it. A check should confirm that no reference to `k2_2` remains and that both update branches still render the same bar as before.